The draughts bitboard classes still declare themselves in a capitalised `Draughts` package. Their imports point at `Checkers`, `Checkers.Database`, `Draughts.Packing` and `Draughts.Moves` locations, but the code now lives elsewhere in the reorganised `GameTypes` tree. As a result this file and its neighbours no longer resolve. The build needs to compile again, with every class referring to the current lower-case `draughts` layout and the shared packed-position location. Callers should keep working without any change in behaviour.

This bitboard class declares `JalbeVio.GameTypes.Draughts.Bitboard`. Other code in the project, such as `MoveIterator` in `draughts.search`, already imports `draughts.Bitboard.BitboardPosition`. That casing mismatch alone is probably enough to break resolution, because Java package names are case-sensitive. The class also imports `CheckersPosition` from `Checkers`, `PieceDatabase` from `Checkers.Database`, `PackedPosition` from `Draughts.Packing`, and the enumerators and walkers from `Draughts.Moves`. Those locations have moved: `CheckersPosition` is now under `draughts2`, `PieceDatabase` is under `draughts.database`, `PackedPosition` is under the top-level `GameTypes.Packed`, and `BitEnumerator`, `MaskEnumerator`, `MoveWalker`, `StackEnumerator` and `UniqueMoveWalker` are under `draughts.search`. I am only rewriting the package line and the imports. Adding compatibility shims at the old paths would leave two homes for the same classes, so I won't do that. The class body is untouched.

The other classes in the `Bitboard` package need the same package-line rename, or same-package references between them stop compiling. Every importer also has to be updated. Some use `Draughts.Bitboard`, some use a lower-case `draughts.bitboard`, and some still name the older checkers and packed locations. I also need to check for a package directory on disk whose casing doesn't match the new declaration. The real test is a clean compile of the whole tree. After that, a quick run of move generation on a known position should confirm nothing moved semantically.